The interstitial-ads subscription in ReplicaActivity is wired through an unclearly named import, `unnamed.qe4`, and single-letter calls `.D(...)` and `.c(...)`, so nobody can tell how it is scoped to the lifecycle or subscribed. Rewrite it with readable, standard AutoDispose and Rx calls while keeping the same behaviour.

Right now the activity takes the stream from `adsManager.interstitialAds(titleId)`. It passes it through `.D(qe4.A(scope))` and then `.c(...)`, which stores the result in `interstitialAds` and sends errors to `ReplicaActivity::logAdsFailure`. From their position and arguments, these are probably a conversion that binds the stream to `scope` and then a subscribe with a success handler and an error handler. The names `qe4`, `D` and `c` give no hint of that. I'll use `AutoDispose.autoDisposable(scope)` through `.to(...)`, then `.subscribe(...)` with the same two handlers, and import `autodispose2.AutoDispose` in place of `unnamed.qe4`.

Before swapping, I need to confirm that `qe4.A` really matches `autoDisposable` and that the project already depends on the autodispose2 artifact. Otherwise it won't compile, or the disposal timing could change. The other import, `unnamed.uh2`, has the same unclear form, and its other uses in the file still need a look. A test should confirm that a successful emission sets `interstitialAds`, that a failure calls `logAdsFailure`, and that disposing the scope drops the subscription.